The update check compares the server's release against a version code that is typed into the code by hand. So every release has to remember to edit it, and a stale value gives wrong answers about whether an update exists or whether the device is unsupported. The check should always use the version code of the build that is actually installed.

Right now UpdateModel passes the literal 81 to value.available together with Build.VERSION.SDK_INT. It also uses 81 again when it has to explain why a release is unavailable. When value.versionCode is greater than 81 and the release still cannot be installed, the only remaining cause is minSdk, so the message says Android is not supported. Otherwise it says the latest version is installed. Once the app's real version code moves past 81, both branches go wrong. The cure is to read BuildConfig.VERSION_CODE from ru.nordadex.game, which Gradle fills in from the build. That gives a single source instead of a second constant to keep in sync. Both comparisons must use the same value, or the two branches could disagree.

While I'm here, the download progress callback converts its argument with toInt() before posting it to the main thread. The download path probably now reports progress as an Int already, so I pass it straight to main.post. I still need to check client.download's callback type so the types match. A test should pin three cases: available is called with the build's version code; a release equal to that code reports the latest-installed message; a higher code that is unavailable reports the unsupported-Android message.